When the scale reports a reading, there is no way on the measurement record to look up the resistance the same user stored shortly before that reading. We want the record to return the R50, or the R500 when asked, of the user's most recent stored measurement with a resistance inside a given number of minutes before the measure time. When no such measurement exists, it should signal that, so the caller keeps the value it already read.

MeasureRecord can check a reading with isValidMeasure and hasBodyData, but it cannot reach stored history. The resistance adjuster's time-based path, calcResistanceByTime, needs the user's recent resistance for a given measure time. I am adding queryResistance(measureTime, minutes, resistance, userId, isR500) to MeasureRecord. It queries MeasuredDataRepository.measuredDataDao for rows where UserId equals the user, TimeStamp lies between measureTime minus minutes times 60,000 ms and measureTime, and Resistance is greater than 0. It orders by TimeStamp descending, takes one row and calls unique(). The window comes from the caller rather than being fixed, so callers with different windows can share this method. I am not reusing findLatestPlausibleByUser, because it is keyed only on the user, and here I need a bound relative to the measure time.

The method returns -1 when no row matches. For R500 it also returns -1 when the stored resistance500 is null, even though the row passed the R50 filter. The resistance parameter is not used in the body; per the doc comment, the caller keeps its own reading when it gets -1. Because between is inclusive at both ends, a row stamped exactly at measureTime still counts. Tests should pin down: a row just inside versus just outside the window, the latest of several rows winning, rows of other users and zero-resistance rows being ignored, and a null R500 giving -1. Whether calcResistanceByTime should call this method still needs a look.